The ScalarRecord and Record message descriptors in the geometry proto holder are declared as the plain descriptor type, but the accessor table built for ScalarRecord needs the other descriptor kind from the proto package. As a result these messages don't wire up cleanly with their accessor tables. Both descriptors should be of the kind their accessor tables accept, with the same full names and field lists.

Right now the holder declares geometryDescriptor, scalarRecordDescriptor and recordDescriptor all as Descriptor. The geometry one is paired with a WaterDepthMode field accessor table, and that pairing looks fine. ScalarRecord's table, though, is a w1_2 built from scalarRecordDescriptor, and w1_2 probably expects an N0_2 rather than a generic Descriptor. That mismatch is the cause. Record is probably in the same situation, since its descriptor sits alongside and likely feeds a similar table, so I'm switching both ScalarRecord and Record to be declared and built as N0_2 from app.proto. I'll keep the full names "app.geo.ScalarRecord" and "app.geo.Record" and every FieldDescriptor argument exactly as they are. Geometry stays a Descriptor because its table is a different class.

I'd rather fix the declared type than add casts or an adapter at the w1_2 call site. A cast would hide the mismatch, and code that reads these public static fields should see the real type. Because the fields are public, I still need to check callers that assign them to Descriptor-typed variables or pass them to methods that take Descriptor. That only compiles if N0_2 is a subtype of Descriptor, which I must confirm. A test should build both accessor tables and check that each descriptor keeps its name, its field numbers and types, and its required, optional and repeated labels.